Pull-to-refresh and load-more callbacks in MerTtading and several other activities end with refreshFinish(0) or loadmoreFinish(0). A bare 0 does not say which result it reports. Callers should name the success result so the intent is readable and a later change to the layout's result codes cannot silently break them.

Right now the refresh and load-more handlers in MerTtading post a delayed message, 500 ms, and then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is presumably what the layout treats as success, but nothing at the call site says so. The same literal is repeated in UserGoodsIdearActivity, UsertDynamicActivity, HeHomeAct, UserHome and one more screen. I plan to replace each literal with PullToRefreshLayout.SUCCEED. I'd rather use the layout's own named result than define a local constant in each activity, because that keeps a single source of truth.

Before I do this I need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0, so behaviour doesn't change. The page increments and follow-up requests next to these calls stay as they are. A test should check that a refresh and a load-more still finish in the success state.